The background worker that registers the push messaging token still relies on short, unclear names for its reactive types, scheduler and operators. It also reaches the app component through an older entry point. The rest of the app is being moved onto standard RxJava types and the shared app.di component, and this worker should match that. Its behaviour must stay the same: log any failure, and map the outcome to a worker result.

Right now TokenRegistrationWork gets its dependencies through messaging.AppComponent.of and a Dependencies type, using khlApi() and tokenSource(). createSingle() returns a j_2 and chains calls named v, m, e and u, with an an.a_2.b() scheduler. Going by the comment and the auth fragment, where an.a_2.b() becomes AndroidSchedulers.mainThread(), that chain observes on the main thread, logs errors, swaps completion for a success result and turns errors into a result. The other screens in this change (the auth service fragment, the game fragment, the new club stats tab) are moving to app.di.AppComponent.getInstance returning AppComponent2, to getApiClient(), and to rx.Single, AndroidSchedulers and rx.android.ErrorLogger. I'll do the same here so one component API and one Rx vocabulary are used throughout. The alternative of keeping a local adapter to the old names would leave two parallel styles.

The token provider now comes from getDeviceInfo(). I still need to confirm that this returns a TokenSource on AppComponent2. The chain keeps the same order: observeOn the main thread, doOnError with ErrorLogger::onError, andThen Single.just(Result.c()), then onErrorReturn with toResult. Because doOnError comes before onErrorReturn, errors are still logged before they are mapped. That only works if register() returns a Completable-like type with andThen, so I should check TokenRegistrar. RxWorker's createSingle signature probably has to change to rx.Single as well. A test should pin down two outcomes: a completed registration yields the success result, and an error is logged and then mapped by toResult.